Several screen tests each carry their own private copy of the same two helpers: one that clicks a view and then runs the main looper, and one that reads the text of a TextView on an activity. The deposit top-up tests are one such copy. The copies can drift apart and clutter every test class. I want these helpers defined once in the shared screen-test base and used the same way everywhere. Every deposit, wallet and payment test should keep exactly its current behaviour, including processing pending main-looper work after each click.

Right now the deposit tests define a private static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. They also define a private static `text(Activity, int)` that casts the found view to `TextView` and returns its text as a string. `openTopUp` uses `click` on the recharge button, and so do the Alipay, WeChat and wallet-balance tests. The bank-transfer test uses `text` to check the account name. The shop-search, shop-fragment and points tests have the same bodies, almost word for word.

The looper idle is the part that matters. As the shop-fragment test comment says, the click binders take one click at a time until the looper runs again. A shared helper that only called `performClick` would break tests that expect the next started activity, or a toast, straight after the click. So the shared click has to keep the idle step.

I'll put both helpers in `ScreenTestBase` as protected methods and delete the local copies. The click helper gets a new name, `tap`, so the migration doesn't depend on matching the old private method. The text helper keeps its name and signature, because call sites like `text(bank, R.id.select_payment1_bank_name)` read naturally as they are. That choice has a catch. A subclass static method that hides an inherited one cannot have weaker access. Any test class that keeps a private `text(Activity, int)` once the base has a protected one should fail to compile. So every copy has to go at the same time, here and in the points tests as well. I'd rather find that out from the compiler than leave a stray duplicate behind.

After the helpers move, the `TextView` import here is no longer needed and should go. `View`, `EditText` and `Activity` are still used; `Activity.RESULT_OK` is one such use. The `Looper` import may now be unused in this file, so that still needs a look. The same cleanup applies in each other test class that loses its copies. In the shop-fragment test, the explanatory comment about single clicks is left sitting above `openShop` once its method is gone. It probably belongs on the shared `tap`.

No new test is needed for this. The existing suites are what pin it down. The Alipay success path should still show its success toast and finish with `RESULT_OK`. The unpaid path should still leave the deposit alone. WeChat without the app should still toast that it is missing. The wallet top-up should still show the bank account panel with the expected account name. If all of these pass unchanged after `click` becomes `tap`, the shared helper behaves like the old copies did.